The two multi-screen channel pickers, for panel logins and for playlist logins, each build their page head by hand. That head is landscape orientation, edge-to-edge, the theme background, the title, a back button hidden on TV boxes. The catch-up screens already set up the same head. The copies can drift apart, so every list page should get its head from one shared place and look and behave the same.

Right now CatchUpActivity.setUpList does everything in one go. It locks landscape, enables EdgeToEdge, sets the theme_bg background from ThemeHelper, sets the title, wires iv_back_page to the given listener and hides that button when DeviceUtils.isTvBox is true. Then it sets a vertical LinearLayoutManager on the rv list and handles the search field through editorCode. FilterActivity and FilterPlaylistActivity repeat the head part inline. I can't just call setUpList from them: it would also install a LinearLayoutManager on rv and set up a search field meant for the catch-up adapter. The playlist picker probably uses a GridLayoutManager, and both pickers hide iv_search.

So I'll split the head into a new public static setUpPage(activity, title, back) and have setUpList call it first. Catch-up behaviour then stays the same. The two filter activities call setUpPage instead, passing their own back listener: FilterClickListener(this, 0) in one and finish() in the other. Their now-unused imports (ActivityInfo, EdgeToEdge, TextView, ThemeHelper) have to go. DeviceUtils stays imported there only if other code still uses it, which I need to check. A test should pin down that the back button is gone on a TV box and works elsewhere, and that the title and orientation are set on all three screens.